The HMAC-SHA256 tag over the encoded iv and value is built twice in EncryptionHelper: once when decrypting, to check the incoming "mac", and once when encrypting, to produce it. The two copies are written differently, so a later edit to one could silently change the tag and break round-trips between the two directions. I want that tag computed in a single place that both directions rely on, with unchanged output, so encrypt and decrypt cannot drift apart.

Today the decrypt path calls Mac.getInstance("HmacSHA256") and initialises it with SecretKeySpec(secretKey, "HmacSHA256"). It runs doFinal over the bytes of payload.getString("iv") concatenated with payload.getString("value"), hex-encodes the result and compares it with the payload's "mac" using MessageDigest.isEqual, throwing BadPaddingException("The mac is invalid") on mismatch. The encrypt path repeats the same algorithm step by step over encodedIV + encodedValue and stores the hex string in the JSON payload. The logic is identical, but it lives in two differently shaped copies.

I'll extract a private function on the object that takes the encoded iv and encoded value, in that order, and returns the hex string. Both call sites will use it. The order matters because the tag covers iv followed by value, so the parameter names should make that order obvious and a short doc comment should state it. I'll create a fresh Mac on every call rather than keeping one in a field. A Mac instance carries state and is probably not safe to share across threads in a singleton object. The byte conversion stays the same default toByteArray() and the same Hex.encodeHex output, so existing payloads keep verifying. The comparison and the exception stay in the decrypt path; only the computation moves.

Nothing outside this file should need to change, since the new function is private. A test should pin down three things. First, an encrypted request decrypts back to the original value. Second, the helper's output for a fixed iv and value matches a known HmacSHA256 hex string. Third, altering the "mac", "iv" or "value" in a payload still makes decryption throw BadPaddingException.